Several Robolectric screen tests each carry their own copy of the same two pieces of setup. One saves a registered host, a serial with the stub server's URL, into preferences. The other is a small polling loop that drives the main looper until a condition holds. The copies have drifted apart in round counts, in whether the looper clock advances, and in what the timeout message reports. I want one shared way to register the test host and one shared wait helper that every screen test uses. The behaviour each test relies on must stay the same, so fixes happen in one place.

Right now RouteScreensTest builds a HostModel by hand in its seed step and writes it through MvvmAppDelivery.prefs.saveHostCompany. It also defines a private waitUntil that loops 200 times. Each pass calls idleFor with 25 ms on the main looper's shadow, checks the condition, then sleeps 25 ms, and if nothing matches it throws "timed out waiting for …". PrintScreensTest, DeliveryScreensTest and SincronizeScreenTest hold near-duplicates that differ in small ways. Print uses 400 rounds and clock-advancing idleFor. Delivery and Sincronize use plain idle(), and Sincronize runs 1600 rounds and reports the server's request count instead of the last toast. These are not all copy-paste drift: Print advances the clock on purpose, because its print jobs pause between blocks.

I'm putting a top-level registerHost(company) and waitUntil in the app's test package. The shared waitUntil takes rounds, runClock and a detail lambda that defaults to the latest toast text. Each caller keeps its exact behaviour by passing only what differs from the defaults. In this file I keep the private waitUntil as a thin wrapper that passes runClock = true, so its call sites don't change. The wrapper needs the fully qualified name so it doesn't call itself. Route's route screens use delay(...), so the clock has to move or the delayed posts never run. One small change: Route's timeout message now carries the toast detail as well. The HostModel and MvvmAppDelivery imports go away because nothing else in the file uses them, and I import registerHost.

The other three test classes switch over the same way. Print keeps a wrapper with rounds = 400 and runClock = true. Delivery and Sincronize import the top-level function directly, and Sincronize passes rounds and a request-count detail at its call site. No new assertions are needed. These tests passing unchanged is the check that the waits still behave as before, especially that the clock-advancing screens still finish.